Registering a customer memo/opinion currently treats the server's reply as an untyped raw body. The call site should work with a proper typed response model for this endpoint, consistent with how other responses in the data layer are modeled. That makes the reply's structure explicit and usable later. Success reporting should keep working as it does now.

The memo registration in AddMemoRemoteDataSource enqueues a call built with fields such as "DelYN" set to "N" and "enter_type" set to "C". Its callback is typed as Callback<ResponseBody>, and the result LiveData is set from response.isSuccessful, or false in onFailure. The body is never read. The service interface (IAddMemoA…) is probably changing to return a typed CustomerOpinionRegisterResponse in the network model package, next to ObjectDataResponse. So the callback's generic type, plus the Call and Response parameters in onResponse and onFailure, must match it, or the code will not compile.

I am keeping the success logic as it is. Only a 2xx status counts, and the existing comment says so. Inspecting a result field inside the new model would change behavior, and I don't yet know which fields the server fills. One thing to watch is converter failures. With a typed body, a malformed or empty 2xx payload may now go to onFailure and give false, where a raw body always succeeded. Because of that, I still need to check the model's nullability. The ResponseBody import may become unused. A test should fix the behavior: 2xx gives true, non-2xx gives false, and a network error gives false.